The assignment job tests create their own reference rows before running: a number type 7794 ("PHS 7794") and a product type P7797. The other manual-assignment tests are moving to the standard reference data that the test database is set up with. These two private rows duplicate codes the reference tables should already hold. They also let the tests pass without ever touching the real configuration. The tests should rely on the seeded number types and products, so that they check the assignment facades against the data a real installation has.

Today the `@BeforeAll` data method of `AssignJobsTest` writes two reference rows next to its scenario rows. One goes into `code_number_type` (7794, 'PHS 7794', resource type 701) and one into `asn_prod_type` (7797, product code P7797). Two tests depend on them. The manual-order test puts an order for product P7797 into the IOM order interface. It then expects `getRequestObj` to hand back an order whose independent product id is P7797. The number-type test expects `ChgModPortLineManual().qryNbrType()` to list "7794 PHS 7794". Neither row belongs to the scenario. They are configuration the test makes up so that it has something to look up.

The sibling tests are being changed the same way. `RimManualTest` and `AssignManualTest` stop inserting their own reason rows (plus a number-type row in `RimManualTest` and a resource-type row in `AssignManualTest`) and assert on seeded values such as "6000 固定电话号码" and the link-type-1 reasons. So the shared test database probably carries the standard code tables now. Invented rows next to them are redundant at best. At worst they hide a broken seed, because the test would still find its own row.

I want the tests to use the seeded entries rather than renumber or rename the invented ones. Keeping the inserts would leave the tests checking only that a row they wrote can be read back. For the number type I'll assert that the query result contains "6001 PHS号码", the seeded PHS type. That keeps the intent of the old "PHS 7794" check. I'll use a contains check, not a count, because `qryNbrType` returns every type and the seeded list may grow. For the product I'll use 110001, the product code `AssignManualTest` already hands to `autoResAssign`. The order id stays 7797 and the unknown id stays 7798. So the "ORD7797" order code and the error flag on the second element should be unaffected. That depends on `ResAssignOrderTest.order` building the code from the id as before, which is worth a quick look.

The class javadoc lists the data numbers the test owns. The number type 7794 has to come out of that list, and product P7797 becomes "order 7797 of product 110001". The scenario rows for direction 7791, the PSNMs, the work order, the change order and the cut-over project stay as they are.

After the change, the tests should pin down three things. A manual order for seeded product 110001 comes back from `getRequestObj` with 110001 as its independent product id. An id that IOM does not know still yields an order with return flag -1. The seeded PHS number type shows up in `qryNbrType`. I should check that 6001/PHS号码 and 110001 really exist in the seed scripts, because the tests now depend on that seed rather than on their own setup.